When a player walks through a portal into another dimension, the server moves them with vanilla's dimension change. Their client gets a respawn and throws away the levels it already holds, so every crossing shows a break instead of a smooth step through the portal. Other entities already cross without this. A player crossing into another dimension should stay in the world on their client: no respawn and no level reload. The client should learn the new dimension with the new position and move there itself. Teleports within one dimension should behave as they do now.

Right now all three places that move a player in this manager call player.teleportTo(destLevel, ...): the client-reported crossing, the forced teleport that first posts EntityTravelToDimensionEvent itself, and the branch in the entity/vehicle path that returns a ServerPlayer unchanged. Within one level that call only repositions the player. Into another level it runs vanilla's full dimension change. On the client that means a respawn, and that wipes out the levels the portal rendering depends on. It probably fires the travel event a second time too, where the forced path has already checked it.

I could keep teleportTo and try to filter the respawn out of the connection afterward. But that leaves the server half-running a dimension-change flow meant for a client that reloads. The logic stays easier to follow if I do the level move myself in one private helper and send all three call sites through it. When player.level() is already destLevel, the helper just calls teleportTo as before. Otherwise it calls stopRiding, then removePlayerImmediately with CHANGED_DIMENSION on the old ServerLevel. It clears the removed flag with unsetRemoved so the same object can rejoin. Then it calls setServerLevel, moveTo with the new position and rotation, and addDuringTeleport on the destination. Last comes connection.teleport, which sends the position packet. The class comment should now say that a player moves seamlessly.

The order matters. The position packet gets the player's dimension stamped on at send time, from player.level(). So setServerLevel must come before connection.teleport, or the client is told the old dimension. On the client, handleMovePlayer sees a dimension that differs from the local player's and calls ClientTeleportationManager.forceTeleportPlayer before applying the position. That is the part that lets the client skip the respawn. Dismounting before removal keeps a vehicle from dangling in the old level. The vehicle path already detaches passengers before it reaches the player branch. In the client-crossing path, velocity is transformed and the Sable hook runs after the helper returns, still with dimensionBefore, so their inputs stay the same. I should still check whether anything else listened for the vanilla travel event on portal crossings and now misses it. I also need to check whether addDuringTeleport needs anything more, such as chunk tracking or ability sync, that teleportTo used to handle.

A test should drive a cross-dimension teleport over a connection with the core's send hook in place. It should assert that no ClientboundRespawnPacket goes out and that the position packet carries the destination dimension. It should also assert that the player ends up in the destination level and not removed. On the client side it should check that a position packet for another dimension moves the local player into that level without a respawn. A same-dimension teleport should still send a plain position update.